The fields in the screen state class have misleading names. cursorX, cursorY, timer, scrollX and scrollY suggest a cursor and scroll offsets, but the class does not hold those. Give them names that say what they store, so the rendering and game code that uses them is easier to follow.

ScreenState holds two 16-character buffers, lineChars and otherChars, along with three ints, an icon Sprite, two shorts and a Body cell. reset() keeps the first int and both char buffers. It zeroes the other two ints and the two shorts, clears icon, and hides cell. The shorts probably count how many characters each buffer holds, so I am renaming them lineLength and otherLength to pair them with their buffers. The ints become kind, age and color. This is a rename only: types, field order and reset's behaviour stay the same, and the doc comment on reset must name kind instead of cursorX.

Game is getting the same kind of renames at the same time (chainColorCounts, randomPop*, ballRadius and others). So every access to these ScreenState fields elsewhere needs a look and must be updated together, or the build breaks. Since nothing changes behaviour, a useful test is to call reset() and check that kind and both char buffers are kept, while age, color, both lengths and icon are cleared and cell.visible is false.